Logging across the app goes through more than one entry point. The focus-orientation unlocker and the VIP refreshers call `AppLog`, while other code such as the portrait wait and the reminder permission checker calls `AppLogger`. Nothing lets us redirect every log call from one place, for example to capture or silence output in tests or to change the backend. Every log call should go through one shared entry point whose destination can be switched at runtime.

`FocusOrientationUnlocker.unlock` waits for a physical landscape via `FocusOrientationManager.waitForLandscape`. It then re-checks that focusing is still on and that `manualLockTarget` is true before unlocking. Along the way it logs a debug line, an info line on either branch, and an error in the catch block. All of those go straight to `AppLog`. I plan a forwarding object that implements `AppLogger` and holds a replaceable `delegate`, initially a `Tracker`. I could instead inject a logger through the constructor, but many callers are Kotlin `object`s or top-level functions, such as `ReminderPermissionChecker` and `waitForPortrait`. Threading a parameter through all of them would be invasive. A single mutable static field redirects everything at once, so I will point every call site at `LoggerDelegate`, here and in the other files.

The messages, tags and control flow stay as they are. The catch still receives `CancellationException`, logs it as an error with a null throwable, and clears `manualLock`. The forwarder's `logError` takes a nullable `msg` and a nullable `Throwable` and passes both through unchanged, so the `null` argument here still fits. Other callers, and any remaining `AppLog` or `AppLogger` static uses elsewhere, still need a look. A test should swap `LoggerDelegate.delegate` for a recording fake and cancel `unlock` during the wait. It should then check that the error reaches the fake with the "FocusScreenOrientationManager" tag and that `manualLock` ends up false.